The image-compression result dialog still calls the old helper names for formatting file sizes and getting the application context. Those calls no longer line up with the names the rest of the compression screens use. Update the dialog so it builds and shows the same compressed-size summary as before.

The dialog's result text gets a two-part size from FileSizeFormatter.formatSize and joins the parts. It loads the compress_result string through AppContext.get(). The count it passes is the total minus the failed, clamped at zero. The preview activity and the fragment are moving to FileSizeFormatter.formatSizeParts and AppContext.getContext(), so this dialog probably would not compile, or would at least stay inconsistent, if left on the old calls. I only need to swap the two call sites. The string array indexing, the Math.max clamp and the Html.fromHtml rendering stay exactly as they are.

I could wrap the old names in an adapter, but keeping one convention across the compression code is simpler. I still need to confirm that formatSizeParts returns the same number-and-unit pair, because the dialog relies on indices 0 and 1. A test should check that five total with two failed shows three, that more failures than total shows zero, and that the size text matches the formatted pair.